The expense sheet form does not build. Its date field's error check and the date picker's initial selection call the ISO-date parsing helper as if it were a method on String, but the helper is a plain top-level function that takes the text as an argument. The Expenses screen is being moved onto this sheet, so the form must compile and its date handling must work.

Today `ExpenseSheetContent` calls `dateState.value.parseIsoDate()` in two places: the `isError` of the date field and the `initialSelectedDateMillis` passed to `rememberDatePickerState`. The helper it means is declared in another file as `parseIsoDate(value: String): LocalDate?`, which is not an extension, so neither call resolves. I could make the helper an extension so these call sites work as written. But any other callers probably use the plain form, so I would rather keep its signature and change both call sites here to `parseIsoDate(dateState.value)`. I am also moving the helper, doc comment included, from that other file into this one, next to the form that depends on it. That means importing `java.time.LocalDate` here. The old file may be left with imports it no longer uses, which still needs a look.

The helper trims its input, takes the first 10 characters and parses them as ISO_LOCAL_DATE. A value like yyyy-MM-ddTHH:mm therefore yields just its date. Empty, short or malformed text gives null instead of throwing, so the field shows an error and the picker opens with nothing selected. The Expenses screen now seeds a new expense with `LocalDate.now().toString()`, so a blank form is not flagged as an error at first. Tests should check that the helper reads a datetime string as its date, ignores surrounding spaces, and returns null for empty text or an impossible month. They should also check that a parsed date becomes midnight-UTC epoch millis for the picker.